Two reader problems. First, if I move to the next chapter and move again before it has loaded, the second move is dropped, but the reader still acts as if it happened. The chapter after that is then skipped, or the reader lands somewhere other than where the screen says it is. A move made while a chapter is loading should simply not count, so the next move goes on from the chapter actually shown. Second, opening a folder that can't be listed breaks the reader: later folders no longer open. It should behave like an empty folder and leave later loads working.

In MangaReaderViewModel, loadChapter and loadFolder return at once while `loading` is true, and they drop the request rather than queue it. nextPage and previousPage do not check that flag. They look up `currentIndex` ± 1 in `pageIds`, set `currentIndex` to it, and ask for a load. So a second nextPage during a load moves `currentIndex` forward while the load itself is dropped. The screen shows chapter 2, but the index already points past it, and the next move skips a chapter. `loading` is also a plain field that is written on the loader thread and read on the main thread, so the main thread may not see the current value.

My fix is to make `loading` volatile and have both nextPage and previousPage treat the target id as null while it is true. They then return false and leave `currentIndex` alone. I considered queuing the move instead, but the flag's documented contract is that requests are dropped, not queued. Refusing the move is the simplest honest behaviour.

In loadFolder, `folder.listFiles()` goes straight into `CollectionsKt.addAll`. For a path that can't be listed it returns null, and that probably throws on the loader thread before `loading` is cleared, so every later loadFolder is dropped. I will pass an empty array when it is null, so the folder reads as empty and the load finishes normally. While in the same class, I also want the chapter fetch's catch block to post the caught exception instead of a fresh empty `Exception`, so observers get the real cause.

The tests in ReaderTest need to pin both behaviours. In the chapter navigation test, after the existing check for the "no previous chapter" toast, I get the view model through `ViewModelProviders`. I check that one `nextPage()` returns true and an immediate second one returns false, then wait for "Chapter 2" with 3 pages. I then check that another `nextPage()` reaches "Chapter 3", proving nothing was skipped. The new test builds a view model directly and makes a "Volume 1" folder in the cache dir. It loads a missing child path, waits for the pages LiveData to get a value, then loads the real folder and expects the manga title "Volume 1". The 100 ms sleep inside waitForChapter moves into a separate `settle()` helper so the new test can reuse it and let the loader thread finish between the two loads.